The chat message tracker caches each calendar's purpose in a plain mutable map. Sending events can probably run concurrently from different coroutines or threads, so that shared cache may be corrupted or throw. The cache should stay correct under concurrent access.

ChatMessageTracker keeps a `purposes` map from calendar ID to PurposeType. `loadPurpose` is a suspend function that reads `purposes[calendarId]` and, judging from the comment, stores an entry only after a successful load, so failures are retried on the next event. The map is created with `mutableMapOf`, which is a LinkedHashMap with no synchronization. If tracking calls probably resume on different dispatcher threads, a read and a write, or two writes, can overlap and corrupt the map's internal state.

I'll make `purposes` a ConcurrentHashMap and import it. That is smaller than guarding access with a Mutex or synchronized blocks, and it keeps lookups lock-free. Two callers can still miss the cache at the same moment and both load the same purpose. Both write the same value, so that duplicate work is harmless, and the "only cache on success" rule still holds.

One edge case matters: ConcurrentHashMap rejects null keys and values. The key is a non-null Long and the value is a non-null PurposeType, so that is fine as typed, but I still need to check that nothing stores a null. A test should fire many concurrent events for several calendar IDs, then check that each ID's purpose is loaded and cached without exceptions. It should also check that a failed load still leaves no entry.